When the multi-choice dialog is recreated, for example after a rotation, its callback is gone. Tapping Cancel or Save then crashes the app with a null pointer. Both buttons should just close the dialog quietly, the way the other dialogs are meant to behave.

Right now both button listeners in MultiChoiceDialog call callback.onChoices without checking the field. Cancel passes null to set itself apart from a save with nothing checked. Save passes checkedItems. The callback is a plain field, and the sibling SimpleDialog notes that such a field is not saved with the args. So after the fragment is recreated it is probably null, and either button throws. I could try to carry the callback across recreation, but it is an arbitrary object and the args cannot hold it. The simpler fix is to guard each call with a null check. The button still closes the dialog, and nobody hears about it. I'm making the same change in SimpleDialog and SingleChoiceDialog so all three behave alike.

The multi-choice click listener that updates the checked items probably doesn't touch the callback, but it still needs a look. A test should recreate the dialog, tap both Cancel and Save, and check that nothing throws. It should also confirm that a normal Cancel still reports null and a normal Save reports the checked items.